The twelve-spinner property control has three problems. First, when its range lies entirely outside the spinner's starting bounds, or moves entirely past the old bounds, the spinners can end up with the wrong minimum or maximum. Second, after a range change a spinner clamps what it displays, but the stored value behind it stays out of range, so what the user sees and what gets read back can differ. Third, the label and twelve spinners wrap across several rows. I want the bounds always applied correctly, the stored values kept in step with the spinners, and all controls on one row.

In the constructor, each spinner gets setMinimum(rangeMin) and then setMaximum(rangeMax). SWT refuses a minimum greater than the current maximum and a maximum smaller than the current minimum, so the order matters. A fresh Spinner starts with its own default bounds. If rangeMin is above the default maximum, the first setMinimum is refused, setMaximum then succeeds, and the spinner is left with the default minimum instead of rangeMin. The later setSelection(rangeMin) then lands on a spinner whose lower bound is wrong.

The bounds-update path has the mirror problem. It calls setMaximum first and then setMinimum, which handles a range moving upward: the comment mentions going to 20..30 without the new minimum being rejected. If the new range moves downward, with the new maximum below the old minimum, setMaximum is refused and only the minimum moves. Neither order works in both directions. Rather than compare the old and new bounds and pick an order, I will repeat the first call after the second: min, max, min in the constructor and max, min, max in the update. Whichever call is refused the first time succeeds the second time, because by then the other bound has moved out of the way. This is cheap and keeps all twelve blocks the same shape. When nothing is refused, the repeat just sets the same value again.

Next is the value array. The existing comment admits that the spinner clamps its display while value[i] keeps whatever it held. Any code that reads the array afterwards sees a number the user cannot see and the spinner would never produce. Before each setSelection I will pass value[i] through validateValue and write the result back, so the array and the spinner agree. The function is already referenced here, but I still need to confirm it clips to rangeMin..rangeMax inclusive and has no side effects, such as firing change notification, that would be wrong at this point. If it does notify, that probably needs a separate look. I will also replace the stale comment with one that describes the new behaviour. The raw-integer point from the constructor comment still holds: with digits applied, rangeMin, rangeMax and the values are all in the unscaled integer domain, so the clipping needs no scaling.

The layout change is independent of the rest. The GridLayout has two columns, so the label and spinner 1 share the first row and the rest wrap two per row. That is seven rows for a control meant to read as one labelled line. With thirteen columns, one for the label and one for each spinner, and the spinners keeping their grab-horizontal GridData, they sit on one row and share the width. The label's GridData keeps it left-aligned without grabbing space. A narrow parent will squeeze the spinners, which I accept for this widget.

There are some edge cases to keep in mind. rangeMin equal to rangeMax should still be accepted by both orderings. A range that overlaps the old bounds works with the plain order and is unaffected by the repeated call. The existing relayout after a bounds change stays, because text width can grow with larger bounds.

Tests should construct the control with a range entirely above the spinner defaults, for example 200..300, and check each spinner's getMinimum and getMaximum. They should then update the bounds downward past the old minimum, and separately upward past the old maximum, and check both bounds again. After narrowing the range so that stored values fall outside it, the tests should check that the value array equals the spinners' getSelection and lies within the new bounds. A layout test can assert that the composite's GridLayout has thirteen columns.